DeviceTest and PrintTest each carry their own identical copy of a fake printer: a local server socket that accepts any number of connections and collects every byte sent. The two copies should be merged into one shared helper on the common test base class, so printer-based tests keep working without the duplicated code drifting apart.

Today DeviceTest.printerPeer and PrintTest.addPrinter both open a ServerSocket on port 0. Each starts an accept loop on a background thread and gives every accepted socket its own reader thread. That thread copies 4096-byte chunks into a ByteArrayOutputStream, synchronizing on the stream, and swallows any exception. The two blocks match line for line apart from where the socket is stored. Both classes already extend AppTest, so I put one protected method there. It takes the receiving stream and returns the bound ServerSocket. Callers keep closing the socket or tracking it as before: DeviceTest still assigns it to peer, and PrintTest still adds it to peers.

In AppTest I use fully qualified java.net and java.io names so I don't have to touch its imports. In the subclasses, the InputStream import and, in PrintTest, the Socket import become unused and can go. The callers must still hand in a stream that they later read while holding its lock. That lock is the only coordination with the reader threads. Closing the ServerSocket still ends the accept loop through the swallowed exception. No new test is needed. The existing device and print tests, which assert on the received bytes, should pass unchanged.